When the server sends back malformed or unexpected JSON, the error-collection request's parsing step throws instead of failing gracefully. A bad response should not crash it. It should come back as "no result", the same way the other network tasks are being hardened.

Today parseResult in ErrorCollectRequest passes the response string straight to RequestUtils.getGson().fromJson and returns a Collect_ErrorInfo. Gson's fromJson throws a JsonParseException subtype when the body isn't valid JSON or doesn't match the entity's shape. Nothing catches it here, so it probably propagates up through the request callback. I'm wrapping that call and returning null on JsonParseException, which matches what DownloadListTask, HonorTask, MasteryTask and CheckUpdateRequest are getting. I catch only JsonParseException rather than Exception so that unrelated bugs still surface.

Returning null moves the burden to the callers. Whatever consumes parseResult's value in this class still needs a look to confirm it null-checks before reading fields, as CheckUpdateRequest now does with boxBean. Fromjson can already return null for an empty body, so that check is worthwhile anyway. A test should feed malformed JSON and assert null with no throw, and valid JSON should still parse.